When a user blacklists someone from the chat settings screen and the IM-side blacklist add fails, nothing tells them. They only see the server's toast and may believe the chat block took effect when it did not. Failures should be visible, with the error code for support.

Right now `addBlacklist` in `ChatSettingActivity` calls `V2TIMManager.getFriendshipManager().addToBlackList` with `user_id`. Both `onSuccess` and `onError` in the callback are empty, and the comment says the IM result is ignored either way. The only feedback comes from the server message toast in the presenter. So if the IM call fails, the user gets a message that probably reads as success, while the chat blacklist was never updated.

The smallest useful fix is a short toast in `onError` that includes the `code`, using `ToastUtils` from blankj, which needs a new import. I'll leave `onSuccess` silent so it doesn't double up with the presenter's toast. I'm not trying to undo or reconcile the server-side blacklist. That would need presenter changes and is more than this task asks. The comment also needs rewording so it stops saying errors are ignored.

Two things a test should pin down: a forced IM error shows the failure toast with the code, and a success adds no extra toast.